The snippet and card code uses misleading names. The snippet interface name does not say it is about notifications. The accessor called a "sort key" actually returns the snippet's whole notification entry. Clearing cards hands entries to the controller through a method that claims to take a key. I want names that say what these things really are, with clearing behaving exactly as it does now.

In ClearAllSnippet, each card being cleared has its snippets looped over. For every SnippetController it calls controller.addNotificationItemByKey with getNotification().getSortKey(). That happens in two places: one inside the muted/important branching, and one for cards whose priority is Priority.PRIORITY_TRUE. Elsewhere, getSortKey is typed and used as a BaseNotification, not a key. SnippetStackAdapter puts it in a BaseNotification list, and NotificationDispatcher casts it to StatusBarEntry. So the name is wrong, not the value.

I am renaming across the project rather than adding aliases. The Snippet interface becomes NotificationSnippet, implemented by SnippetBase and each subclass. getSortKey becomes getEntry at every call site. The clear path calls addNotificationItem, the name the shade swipe listener already uses. I still need to confirm the controller has that overload, and drop the ByKey variant if nothing else uses it.

While I am in the swipe listener, its guide check compares shade.cards to guideSnippetCard. It should compare the swiped card, so I am fixing that too. A test should check that clearing muted and clearing important each still hand the same entries to the controller.